The request and response classes for the noble features are full of explicit casts on arguments, such as (Object) on fields passed to the comparison and hashing helpers and (JceStruct) or (Map) on fields passed to the output stream and displayer. These casts add noise and make the field-by-field logic harder to read and review. The code should read cleanly, with equality, hashing, serialization and display behaving exactly as they do now.

In GetNobleInfoReq, equals passes tUser and iNeedAllConfig to JceUtil.a, and the object field is cast to Object. hashCode hashes the same two fields with the same cast. writeTo skips a null tUser and otherwise writes it at tag 0 cast to JceStruct, then always writes iNeedAllConfig at tag 1. display casts tUser to JceStruct. Each cast widens a field to a supertype the compiler already knows, so dropping it leaves the called method unchanged only if no narrower overload matches. I plan to do the same across CheckNobleDiscountReq, CheckNobleDiscountRsp, GetNobleInfoRsp, RecallNobleReq and NobleConfig.

The risk is overload resolution. A cast pins which overload is chosen, and without it javac picks the most specific match. I still need to check JceUtil, the output stream and JceDisplayer for overloads narrower than the current targets. For example, if JceUtil.a had a String or JceStruct pair overload, equals or hashCode would start calling a different method. For UserId and NobleInfo, the JceStruct overload should still be chosen. For the map fields, the Map overload should still be chosen, as long as the map types have no closer match. Null handling and the tag numbers stay as they are. A test should pin the exact serialized bytes for a populated and a null-tUser request, and confirm that equals and hashCode agree before and after.